The keyboard shortcut for "print customer account statements" is built by adding a bare 1 to the menu shortcut mask. It only works because 1 happens to be the Shift bit. The binding should state shortcut+Shift+P plainly and must stay the same for users.

PrintCustomerStatementsAction sets its ACCELERATOR_KEY to VK_P with AppUtilities.getMenuShortcut() + 1. A comment explains that the 1 is the Shift bit. The result is shortcut+Shift+P, next to plain shortcut+P for Print. The code is correct, but it depends on a magic number plus a comment to explain it. I'll replace the literal with InputEvent.SHIFT_MASK, which has value 1, so the keystroke stays exactly the same. That means adding the java.awt.event.InputEvent import. I'll shorten the comment so it only says what the binding is.

I'll keep the addition rather than switching to a bitwise OR, to make the smallest change. Addition is only wrong if the shortcut mask already has the Shift bit set. That is probably never true, since the mask is presumably Ctrl or Meta, but getMenuShortcut still needs a look to confirm. A test should assert that the accelerator equals VK_P with the menu shortcut modifier and the Shift modifier, and that it differs from the plain Print accelerator.